This file imports LambdaBase and StringBuilderUtils from the common package. The sibling Function0/Function1/Function2 lambda classes are now moving to Kotlin's own Lambda base and the app.icons StringBuilderUtils. This file needs to resolve those two names the same way so the build stays consistent.

Right now this file pulls LambdaBase and StringBuilderUtils from common. The neighbouring lambda classes are being switched in one sweep. They currently import from X, app or common, and they will all extend kotlin.jvm.internal.Lambda and use app.icons.StringBuilderUtils. If this file keeps the common versions, it ends up tied to a different base class and helper than everything around it. Those old locations are probably being retired, so it would likely stop compiling.

The simplest fit is to alias kotlin.jvm.internal.Lambda as LambdaBase. Then every existing reference in the file body keeps working without renaming usages I'm not touching. StringBuilderUtils moves to app.icons under the same name. It is still worth checking that the app.icons StringBuilderUtils has the same methods this file calls. Lambda's constructor takes an arity, so any LambdaBase subclass or instantiation here needs to pass a matching value. A compile of this file together with the sibling classes is the main check.